On the camera info screen, loading NVR device info when the NVR has no cached device info does not log in first. It calls the wrong SDK methods in the wrong order. The login step has to succeed before device info is fetched, so the info and version shown for the NVR are correct.

In loadDeviceInfo, when nvr.getDevInfo() is null, the code means to log in and then fetch device info. The log lines already say "loginNVR" and then "getDevInfo succ". But the outer call is fosNVRSDKMethod.getDevInfo and the inner one is getDeviceConfig. So the login never happens through this path, and the nested callback asks for a config instead of the device info. The CameraSdkApi method names have been reworked across the project. AddNvrPresenter and ShareNVRLiveVideoActivity are moving to loginNVR for the login and getDevInfo for the info fetch. This screen has to follow the same pattern, or its behaviour will differ from theirs.

I swap the outer call to loginNVR and the inner one to getDevInfo. The nesting stays as it is, so the fetch still runs only after login succeeds. The error paths inside the callbacks probably need a look to make sure they still report sensibly. A test should check that loginNVR is called first, and that getDevInfo is called only from its success callback when devInfo is null.